In the shop screen, the product grid and sub-category chips misbehave. Opening the shop loads products twice, so more than one page appears at once. Load more never reports that a category has run out. Switching to a tab without sub-categories leaves the previous tab's chips on screen. Each tab should start with one page, page in cleanly to the end, and show only its own chips.

When categories arrive, the code sets currentCategory to the first entry and calls loadProducts() directly. Selecting a tab also triggers a load, so the first category is probably fetched twice and the first two pages end up in the grid together. I will drop that direct call and let tab selection drive the load. In loadProducts' success handler, the page is appended and the adapter is notified, but the load-more module is never told the load finished or that the list ended. I will call loadMoreComplete() each time. When the returned page is smaller than pageSize, I will also call loadMoreEnd(). If the last page is exactly pageSize long, one more request comes back empty, and that empty page ends the list.

The chips only get a new adapter when subCate is non-empty, so the stale adapter stays in place. Clearing the adapter with setAdapter(null) before that branch is the simplest fix, since the branch installs its own adapter anyway. A test should check several things. Fashion should show 50 products at first, and load more should reach 73 with status End. The Dresses chip should give 50, then 60, ending the same way. Selecting a tab without sub-categories should leave the chips RecyclerView with no adapter.